In LoginOutMortgageZSFragment, the helper that wires up the form's click listeners and default values is called initViews2. The name says nothing about what it does and reads like a leftover duplicate. Give it a name that reflects its purpose so the fragment is easier to follow and maintain.

Right now, after submitBean is built inside a try/catch, the fragment calls a private method named initViews2. That method sets click listeners on choose_date and choose_gov_department. It also fills input_ransom_floor_man with the logged-in user's name, or an empty string when AppApplication.userInfo is null. A comment warns that the call has to come after submitBean is created, because the method writes the handler into it. The "2" suffix hides all of this and makes a reader look for some other initViews that it either replaces or follows.

I'm renaming it to initFormViews, because the method sets up form inputs. The call stays in the same place, after submitBean is created. I'm updating the ordering comment to use the new name so it still points at the right method. I'm not splitting the method up or moving the call, because the ordering it depends on is subtle. Since the method is private, every caller is inside this fragment. Any other references in other files, such as a sibling fragment copied from this one, still need a search. This is a pure rename, so behaviour doesn't change. A test, if there is one, should still confirm that the handler is set on submitBean and the listeners are attached.